The app's startup wiring is hard to follow and partly wrong. The container types its settings, location, Bluetooth and PIN-store parts as plain objects. The camera session is built field by field from outside, with vague names, and never sees the saved settings. The Bluetooth controller gets its state and lock poked in by the app. The settings state starts from a value that is not a settings value at all. I want a container with real types, a camera session that follows the saved settings and owns its initial state, and a startup covered by a test.

Today onCreate in ShutterCtrlApp builds every long-lived part by hand. The settings repository's state comes from NetUtil.stateIn over a shared flow in the camera scope, but the initial value passed in is a new EmptyHandler, which is not a settings value. The camera session is built as an EventHandler. The app assigns a source flow, two list flows sharing DefaultFlowValue.DEFAULT, a CameraConfig flow, active, pending, events and status flows, an entries map, an ObjectCache, activeKeys and a lock. Each flow is stored twice, once as a read field and once as a mutable twin. Nothing gives the handler the settings state, so it cannot react to saved settings. The container's events field is already typed PtpCameraSession, so the class onCreate builds and the field that holds it do not obviously line up.

The cause is that the app owns state that belongs to the parts. Setting up each flow, and the mutable twin beside it, from outside the session means the session's defaults live in the application class. It also means every new flow needs another line here. The Bluetooth controller has the same problem: the app sets its app, scope, IdleState-backed state and LockHolder.

I will build a PtpCameraSession and let it start its flows from its own initial values. The app then hands it only what it cannot make itself: the context, the scope, the network source, the USB state, the progress callback, the settings state, the newObjects shared flow (still 64 with 5, as before), the downloadProgress map, the file writer, a thumbnail cache of 12 × 1024 × 1024, the failedThumbnails set and the commandLock. The renames say what each thing holds. The Bluetooth controller gets a constructor taking the app and the scope and sets up its own idle state and lock. The scan and GATT callbacks still get the controller afterwards. I could keep the assign-from-outside pattern and only fix the types, but that leaves the defaults split across two classes, so I am not doing that. The stateIn initial value becomes a SettingsState, so readers of the state always get a settings value.

On ordering, settingsRepo.state is assigned before the session is built, so handler.settings gets the real flow and not null. The forwarder is still set as the USB listener before the first refresh, so devices found by that refresh still reach the handler. Until the shared flow first emits, the session sees the initial SettingsState, so that value has to be a sensible default.

Other files have to move with this. CameraSession drops its Object types for SettingsRepository, LocationTracker, ShutterBluetoothController and PinStore. ConfigHolder needs a one-argument constructor. KeyFileManager's tempKeyFile becomes tempFile, the tracker's path field becomes history, and ServiceLocator's uninitialized helper becomes throwUninitializedProperty. PtpCameraSession and ShutterBluetoothController need the new fields and constructor, and any code reading the old EventHandler names still needs a look.

The test should run under Robolectric. It should check that every container part, including settings.state, is non-null, that the trigger is a CameraTrigger both in AppServices and on the session, and that the settings value is a SettingsState. It should also start a second app over the same files and check that onCreate adds four active children to the app job: the settings state, the pipeline and the two camera workers. Finally, a job submitted to the pipeline should receive the session, and an ObjectInfo emitted on newObjects should reach the trigger once the main looper idles.